The saved-posters list (posters in DCIM/Poster Design, newest first) only works inside the standalone work screen. We also want it as a home page tab and as reusable content elsewhere. The loading step that reads the poster files and builds the grid adapter should work the same when the list is hosted in a fragment, without depending on the old activity.

Today WorkLoadRunnable takes a Zalmenia_WorkActivity and a ProgressDialog. On its background thread it calls activity.loadFiles(). If the static Zalmenia_WorkActivity.workFiles is non-null, it builds a WorkLoader from the application context, that array and activity.adapterConfig, attaches a WorkLoadCallback, and sleeps for a second. If the array is null, workAdapter stays as it is, and the dismiss listener later sets that adapter on the grid. The list logic now lives in MyPosterFragment, which has its own static workFiles plus instance fields workAdapter and adapterConfig, and its own loadFiles. It also exposes getApplicationContext() through requireContext(), so the runnable's calls can stay the same.

I therefore swap the type to MyPosterFragment and point it at the fragment's static array. I keep the field name `activity` so the callback and other code that read it still compile. I am not adding an interface, since every sibling listener is being retargeted the same way. The fragment's loadFiles never leaves workFiles null; it falls back to an empty array, so the null branch probably no longer triggers. WorkLoadCallback and the dismiss listener still need a look to confirm they accept the fragment. A test should check that after the runnable runs, workAdapter is built over MyPosterFragment.workFiles in the same order used by the click and delete listeners.